Several DAC classes name their cursor-mapping methods after unrelated entities. WkEliminarDAC's is called parseCursorToLocationPackage, even though it returns a WkEliminar. These names mislead anyone reading or calling the data layer, so each mapper should be named for the type it actually builds.

In WkEliminarDAC, parseCursorToLocationPackage reads only id and token from the current cursor row into a WkEliminar. The only caller visible here is the loop that fills the object list, and it catches ParseException per row. The name probably came along when the mapper was copied from elsewhere. PackageNameDAC and VersionAppDAC carry the same parseCursorToLocationPackage name, and TrackingOfflineDAC and FormGroupResponseDAC use parseCursorToFormulario. The fix is a plain rename to parseCursorToWkEliminar here, and to each entity's own name in every other DAC at the same time, with each call site updated. Behaviour does not change: same columns, same exception handling.

I am renaming rather than pulling up a shared generic mapper. Each entity maps different columns, so a per-class name is the smallest honest fix. The method is public, so I still need to search for callers outside these DACs, or compilation breaks. No new test logic is needed. An existing list-query test should still return WkEliminar objects with id and token populated.